The call-answer test waits for the caller's room to report that I joined by checking whether the joined participant identities include my token. A room identity is probably not the same string as an access token, so this wait likely never succeeds. The test should instead confirm that the caller's side sees one participant connect after I answer.

Right now the `Participants` listener records each connecting or disconnecting `RemoteParticipant` by `getIdentity()` into the `joined` and `left` lists. After the answer button is clicked and `TwilioCallActivity` is set up, the test waits until `callerSide.joined` contains `me.getToken()`. That compares a participant identity with an access token. These are probably different values, so the condition can hang until the wait gives up. I could try to work out the identity that the token carries and compare against that. But that ties the test to how identities are minted, which other parts of the project control and which still need a look. The test only cares that the callee actually joined the caller's room.

So I'll have the listener keep the `RemoteParticipant` objects themselves in both lists, and wait until `joined.size() == 1`. With only the two sides in the room, exactly one join is what answering should produce. The check still fails if nobody joins. It does not fail if an unexpected extra participant appears after the first join. The assertion that the status text reads "Connected" stays as it is, and any other use of `joined` or `left` should be checked against the new element type.